RecentlyBrandItemBinding, like several sibling binding classes, hardcodes its layout as the raw integer 2131558935 in both inflate overloads and the deprecated bind. The number does not say which layout it means. It will also silently point at the wrong resource once resource ids are renumbered. These bindings should refer to their layout by its symbolic resource name, so they stay correct and readable.

Right now the two inflate factories and the two-argument bind in RecentlyBrandItemBinding all pass the literal 2131558935 to inflateInternal or bind. Resource ids are assigned at build time. A baked-in number is only correct for one particular resource table, and any added or removed layout can shift it. Then inflate would pull up some unrelated layout, and bind's cast would assume a layout the view never came from. The comment in bind already says the cast depends on the view coming from the same layout id, so all three call sites must agree. The fix is to reference R.layout.vh_recently_brand everywhere. I am not adding a private constant, because the generated R field already is that single symbolic source.

The same pattern shows up in WishEmptyBinding, LabelItemBinding, ServiceListBinding, RankDealBinding, FeedBinding, DealItemBinding3 and probably more. Each gets its own layout name, so I have to check that every number maps to the right resource before I swap it. A useful test inflates each binding and checks that the root view matches the expected layout, and that bind accepts a view inflated from that layout.